The news screen's list code uses names that say nothing about news. The parsed items sit in `stateList`, each row object is `_states`, the adapter's private copy is `FileNeededList`, the per-row local is `fileNeededList`, and the ViewHolder fields are the misspelled `haelthtip` and `bullt`. These names mislead anyone reading or changing the screen, and `FileNeededList` differs from `fileNeededList` only by case. The same kind of names appear in the other list screens, which are being tidied at the same time. The list should keep working exactly as now, but with names that describe news items.

Right now the activity builds a `JSONArray` from `Gdata.line`. For each object it builds a `News1` from the `ID` and `NEWS` strings, adds it to `stateList`, and hands that list to `MyCustomAdapter` with `R.layout.fornews`. The adapter's constructor passes the list to `super` and also copies it into `FileNeededList`. In getView the ViewHolder keeps `haelthtip` (bound to `R.id.TXT_FORNEWS`) and `bullt` (bound to `R.id.imageView_bullet`). It fetches `FileNeededList.get(position)` into a local `fileNeededList` and sets the text view from `getNEWS()`. None of these names fit the screen, and the two that differ only in the case of the first letter are easy to mix up.

I'll rename them all and leave the behaviour alone. The list becomes `newsList`, each item `news`, the adapter's copy `newsItems`, and the holder fields `t_news` and `t_bullet`. The `t_` prefix matches the holder fields already used in the other list screens. The other activities follow the same plan, with names like `stopList`/`stops`, `placeList`/`places` and `busList`/`buses`, so the project reads the same everywhere.

I'm not touching the duplicated list itself, the layout ids, or the JSON keys. The fetch-failure and missing-key behaviour described in the comment stays as it is. Every use of the old names within the file has to move together, or the code won't compile. The holder is private to the adapter and the copy is private, so nothing outside this file should depend on those names, though a quick search is worth doing. A test only needs to confirm that a sample array of `ID`/`NEWS` objects still gives one row per object, with each row showing its `NEWS` text in order.